When the sort key is pressed with armor worn or an item in the offhand, the inventory sorter treats those slots as ordinary inventory and can pull boots or a shield into the main grid. Sorting should rearrange only the main inventory and leave equipped armor and the offhand item where they are.

Today InventorySorter loops up to player.method_31548().method_5439(), which is the whole inventory size, so it also covers the armor and offhand indices above the main grid. Those stacks land in otherItems and get sorted with everything else. getInventorySlotOfItem and the placement loops use the same bound. I'll cap all of them at 36, the first index past the main slots. The move itself also looks wrong. method_2906 with field_7791 is a SWAP click, and its button argument is read as a hotbar index, not a second inventory slot. So passing the target slot there doesn't exchange two main slots. I'll put a swap helper in its place that makes three SWAP clicks through hotbar slot 0. Afterwards that slot holds its own stack again.

The KeysTest scenario should add items at indices 36 and 40, diamond boots and a shield, before sorting. The expected sorted listing should still show them at 36 and 40, untouched, after slot 35.